Several small playback-room bugs need fixing together. When the request for video info fails, the screen gives no feedback and stays in its loading state. Durations whose seconds round up show as "xx:60" instead of rolling over to the next minute. The volume and brightness swipe gestures and seek previews measure against the wrong dimensions. The volume percentage assumes a maximum of 15, so it is wrong on devices with a different range. Tapping retry does nothing useful when the video URL was never loaded or the player already thinks it is playing. Each of these should behave correctly.

I'm starting with the video info request in the playback activity. Its onFailure only logs the error. Since the URL never arrives, the notice view stays on whatever it last showed, which is probably loading, and the user has no way to learn the request failed. I'll switch liveStatusNoticeView to ERROR_NET in that callback. I'll guard it with a null check because the callback is async and could fire after teardown or before the view is set up. Showing the error state should also put the retry path in front of the user.

Retry itself needs a fix too. It sets the play time, shows LOADING and calls setPlayerStatus(PLAY_STATUS_PLAYING). If the info request failed, videoUrl is null and there is nothing to play, so retry has to fetch again. When videoUrl is null I'll call getPageData() and return early. The other case is when nPlayedVideoStatus is already PLAY_STATUS_PLAYING, for example after a playback error that didn't move the status. setPlayerStatus probably skips or short-circuits a transition to the same status, so I reset it to PLAY_STATUS_STOP first so the PLAYING transition actually calls start(). I still need to confirm how setPlayerStatus treats a same-status call. The reset is harmless either way.

The time formatter splits the duration into minute = duration / 60000 and rounds the leftover milliseconds to seconds with Math.round. Anything from 59,500 ms up rounds to 60, which prints "mm:60". When second reaches 60 I'll carry it into the minute and zero the seconds. The zero-padding after that then works as usual. A test should check 59,500 ms, which should come out as 01:00, and 119,600 ms, which should come out as 02:00, plus an ordinary value like 65,000 ms.

The gesture handlers for volume, seek and brightness compute their active bands from screenWidth and screenHeight. Those are the full display size, which probably doesn't match the area the gestures act on, for instance in portrait or when the player is embedded. The class already has nWidth and nHeight fields, and I'll read those through this.nWidth and this.nHeight. The local variables keep the same names, so the band math (the Y_NUM and X_NUM fractions) stays untouched. I still need to check that these fields are updated on orientation and layout changes, or the fix just moves the staleness somewhere else. Both fields are ints, so the band arithmetic behaves the same as before.

The volume readout computes CurVolumeValue * 100 / 15. The comments around it already describe clamping to maxVolume, so the hardcoded 15 is simply a mistake on devices whose stream maximum differs. I'll divide by maxVolume instead. It's integer division as before, and maxVolume should come from AudioManager and be nonzero, but I want to confirm it's assigned before any touch event can reach this code.

For testing, the key checks are the duration carry cases, a volume percent of 100 at maxVolume on a range other than 15, and a failed info request leading to the ERROR_NET state. I also want to check that retry with a null videoUrl calls getPageData without touching the player, and that retry while the status is PLAYING still ends up starting playback.